The index, top-keys and top-N requests send an encrypted payload that still contains newline characters, even though the code plainly means to strip them first. The backend probably cannot parse or decrypt a payload with line breaks in it, so these calls can fail or return errors. The payload passed to getIndexDetails, getTopKeys and getTopN, and the matching "App1>>>>" log line, should have every newline removed so the server gets one continuous string.

Each of the three repository calls builds a JSON root object, encrypts it with AesKotlin.encrypt using AppConfig.ENCRYPTION_KEY, and then calls str.replace("[\n]", "") before logging it and passing it to the Retrofit service. In Kotlin, String.replace with a String first argument does a literal search. It looks for the characters '[', newline, ']' in that order, which never appear in the ciphertext, so nothing is removed. The encrypted output probably contains line breaks, perhaps from line-wrapped encoding, and those reach the request unchanged. The bracket pattern shows the author expected regex behaviour, as with Java's replaceAll.

The smallest fix that matches that intent is to wrap the pattern in Regex(...), so the replace(Regex, String) overload is used. I could instead pass a plain "\n" literal, or change the encryption helper so it never produces line breaks. The helper may have other callers that rely on its current output, so that needs a look before touching it. Wrapping in Regex keeps the character-class pattern as written and leaves each call site's shape alone. The same bug appears six times, once for the log and once for the request value in each of the three methods, and all of them should change together so the log shows exactly what is sent. The extra .toString() calls stay; they do nothing but cause no harm.

One edge case: the class only matches '\n', so any '\r' in the output would survive. Whether the encoder emits CRLF needs a look. A test should feed a string with embedded newlines through the same replacement and assert the result has no '\n'. Ideally it should also check that the string passed to getIndexDetails, getTopKeys and getTopN contains no newline characters.